In the site list fragment, two field names no longer say what the fields hold, and that makes the code harder to read and to change. The field bound to the list view id holds a ViewPager, yet it is named as if it were a ListView. The broadcast receiver that handles the URL parsing start and completion intents has a generic name, so it is hard to tell apart from the site selection, delete and sync receivers beside it. Both names should describe what they are. Behaviour must not change at all: same views, same intents, same registration and unregistration.

Today the fragment has a field annotated with @ViewById(R.id.list) and declared as a ViewPager, but named mListView. Every use treats it as a pager. It gets setAdapter with a SitePagerAdapter, setCurrentItem to jump to the selected site, is handed to mPageControl.setViewPager, and is shown or hidden depending on whether the adapter has any pages. Anyone reading mListView.setCurrentItem(i) has to stop and check the type, because the name suggests a ListView. There is also mReceiver, the receiver for URL_PARSING_WILL_START_INTENT and URL_PARSING_DID_COMPLETE_INTENT. It sits next to mSiteSelectionReceiver, mSiteDeleteReceiver and mSiteSyncReceiver, and it is the only one whose name says nothing about which broadcasts it handles.

The fix is a pure rename. mListView becomes mViewPager, which matches its type and the naming of mPagerAdapter. mReceiver becomes mParsingReceiver, which matches the intents it is registered for and the pattern of the other receivers. I'm keeping the view id R.id.list and the @ViewById binding exactly as they are. Renaming the layout id would reach into the layout resource and possibly other lookups, which is more than this task needs. The annotation binds by id, not by field name, so the field name is free to change. Still, the annotation processor probably generates a subclass that assigns the field by name, so I'll rebuild to make sure the generated code picks up the new name and compiles.

For mViewPager, I have to cover every place the field is touched. In the onResume path it gets a new adapter, is passed to the page control, and supplies the initial position. In the data-changed runnable it is null-checked, then setCurrentItem is called inside the loop that matches s.getSiteId() against SiteManager.currentSiteId(). In the sync-complete runnable its views are removed, the adapter is rebuilt, and visibility is toggled. In fetchServiceMessage's response handling, visibility is set exclusively against the message text. In the parsing receiver's runnable there is a null guard and the same visibility logic. Missing any one of these is a compile error, so the compiler will catch gaps.

For the receiver, the field declaration, its registration in onAttach alongside the two parsing intent names, and its entry in the array passed to BeatBroadcastManager.unregister in onDetach all have to change together. The registration and unregistration must keep using the same instance. Since it is a final field and both places refer to it by the same new name, that holds. The order of the unregister array stays as it was.

Edge cases are about not changing behaviour by accident. The null guards on the pager in the posted runnables matter because, as the comments say, the view is gone once the lists replace this fragment. Those guards keep the same conditions. The comment about a null currentSiteId never matching a page stays true because the comparison is untouched. Nothing outside this file should refer to these private-ish fields, but a search for mListView and mReceiver across the project before finishing is worthwhile, in case generated code or a test reaches in.

A test here would only confirm nothing moved. Two checks cover it. First, a parsing completion broadcast with an empty site list still hides the pager and requests the service message. Second, after onDetach the parsing receiver no longer receives broadcasts. A build plus a quick manual run through selecting, deleting and syncing a site is probably enough.